Three helper classes that NetworkHelper uses have names ending in "Closure": the logout handler, the game error notification handler, and the regulation callback. These names say where each class came from, not what it does. That makes NetworkHelper and the overlay package harder to read. Each class should have a name that describes its behaviour, and nothing else should change.

NetworkHelper wires three helpers, and all three carry names built from "NetworkHelper…Closure". NetworkHelperLogoutEventHandlerClosure is an object that takes the DisconnectDueToInActivityMessage and does nothing with it. Its KDoc says as much. NetworkHelperOnErrorNotificationClosure is a RegulationCallback. In the error path, NetworkHelper calls usePendingAction on the remote messenger and then hands this callback to the regulation, so the pending actions can be released later. NetworkHelperGameErrorNotificationHandlerClosure implements GameErrorNotificationHandler on behalf of NetworkHelper. The "Closure" suffix tells a reader nothing about any of these.

I am renaming them to IgnoreInactivityLogoutHandler, InvokePendingActionsCallback and NetworkHelperGameErrorNotificationHandler. Each class keeps its package and moves to a file matching its new name; only the declared name changes. The error handler keeps its NetworkHelper prefix because it is tied to a NetworkHelper instance. Behaviour, constructors and visibility all stay the same. The three uses in NetworkHelper need updating, and I still need to search the project for any other references, such as tests or DI bindings. No new test is needed, since compiling the existing tests confirms the rename.